In the restaurant list, a recycled row keeps reacting to the item it showed before. When that earlier item's progress indicator changes, it shows or hides the progress layout on a row that now shows a different restaurant. Each row's progress indicator should follow only the item the row currently shows. Otherwise spinners appear and disappear on the wrong restaurants while the list scrolls or refreshes.

Today the view holder's `setup` stores the new `QueueVM` and calls `removeObservers(owner)` on the incoming item's `progressVisible`. It then observes it with a fresh lambda that writes into `binding.llProgressLayout`. Nothing detaches the lambda from the item the holder showed before. When RecyclerView recycles the row onto another restaurant, the old item's LiveData still holds an observer pointing at this row's binding. Any later change on that item then flips this row's visibility.

I'll give each holder a single `Observer<Integer>` field. In `setup`, I remove that exact observer from the previous `viewModel` before switching, and register the same instance on the new item. I don't want `removeObservers(owner)` on the old item. The owner is shared by every row, so that call would also drop the observer of whichever row now shows the old item. On the first bind `viewModel` is null, so the removal must be skipped. Rebinding the same item removes and re-adds the same instance, so observers don't stack. `LineupListAdapter` has the same pattern for three LiveData fields and needs the same treatment. A test should bind a holder to item A, then to item B, then change A's `progressVisible`, and check that the row's progress layout keeps B's state.